The GraphQL selection classes build the empty argument and sub-selection lists for each FieldSpec from a local collections.EmptyLists singleton. They should use Kotlin's own kotlin.collections.EmptyList instead, so the compiled selections line up with the standard empty list the rest of the code base and the Apollo runtime expect.

In KeyValueSelections the static initializer takes EmptyLists.INSTANCE and passes it as both list arguments of every FieldSpec ("message", "name", "value"), next to the bare or AppUtils.nullable-wrapped StringSchema.type. EmptyLists is a local wrapper in the collections package, not the Kotlin standard singleton. So I import kotlin.collections.EmptyList and read EmptyList.INSTANCE. The FieldSpec calls and CollectionOverflow.listOf stay as they are. I am not adding my own empty list, because the other selection classes need the same fix and one shared standard singleton is simpler.

The same edit goes into the sibling selection classes. In BroadcastsSelections and RadioChannelSelections the local that holds AppUtils.nullable's result is typed NullableType. It has to become Apollo's CompiledType, which probably means AppUtils.nullable's declared return type needs checking. I should check that no EmptyLists references are left anywhere before deleting the class. A test should check that each FieldSpec's arguments and selections are empty and that field names and order are unchanged.